The drug record screen has several faults. When the network check fails during photo upload, the loop carries on compressing the remaining photos and the progress dialog stays up forever. Removing a drug can crash if a product entry has no id. In edit mode, the date row does not respond to taps. Picking a date in the future still writes it into the date field. All four should be fixed so editing records is reliable.

In the upload loop each local photo is compressed and, if checkNetwork() passes, handed to its own DataManager thread. When the check fails the loop simply moves on, compressing the next photo and checking again, and nothing closes the progress dialog. Nothing is uploaded from that point, so the spinner probably never goes away. On the first failure I want to call DialogUtil.dismissProgress() and break. Threads already started keep running. Whether their completion logic expects a count that now won't be reached still needs a look.

The delete lookup calls info.getId().equals(id), which throws if any drugList entry has a null id. The comment even demands non-null ids, and that is fragile. Because id is already checked for null, flipping it to id.equals(info.getId()) makes null-id entries just fail to match, and I'll update the comment to say so. The noProIdPrefix exclusion stays.

In the editable setup, firstMedicalName and medicalAddImg get listeners but selectedDateLayout does not, so the date can't be changed. I'll register it in the editable branch, next to the others, so it isn't limited to new records. I should confirm onClick already handles that view. In the date callback, a date at or after now resets the picker to today, but execution then falls through and sets dateTextView to the rejected result. Returning right after the reset fixes that. Tests should cover: a future date leaves the text unchanged, a null-id entry doesn't crash delete, and a network failure dismisses the dialog.